Several server-backed test classes each carry their own copy of the same helpers. These are a wait-until-the-server-goes-quiet routine, a sign-in through the app's client, and a per-test reset of the shared HTTP client's cookies. Some classes borrow another class's copy, for example the Weibo account tests calling into the share tests. The helpers should live in the common test base, so every test uses one definition.

Right now WeiboAccountTest has its own @Before method, freshClient, which clears ThumbHttpClient's cookie store. Its @After method, unbind, reaches across to WeiboShareTest.quiet() to wait until the stub server's request log stops growing. GiftCodesTest and WeiboShareTest each keep an identical static quiet() and the same freshClient. ArticleDetailTest and GameCollectTest each have their own signIn. ServerTest already clears client cookies before every test in clearClientCookies, so each per-class freshClient repeats that reset.

I'll move quiet() and signIn() into ServerTest as public static methods, next to waitFor. Then in every subclass I drop the duplicates and the freshClient copies, along with their now-unused imports (ThumbHttpClient, Before, and the Handler, Looper and UploadParams imports in the classes that had signIn). WeiboAccountTest then just calls the inherited quiet() in unbind. Sharing these through a base class is simpler than a separate utility class, since they already rely on the base's server and waitFor. Behaviour should not change: quiet() keeps its 500 ms idle rule and signIn still clears cookies first. Running the existing suites, particularly consecutive Weibo tests, is the check that nothing leaks between tests.